On the POI list screen, swiping horizontally on the image gallery in the detail pane sometimes moves the sliding pane instead of scrolling the gallery. This happens because the pane sits below the search bars. A touch that starts inside the gallery should always go to the gallery, so users can browse the images without the pane grabbing the gesture.

GalleryAwareSlidingPaneLayout's onInterceptTouchEvent gets the gallery's position from getLocationOnScreen, which gives screen coordinates. It then compares that against event.getX() and getY(), which are relative to the pane itself. These two only agree when the pane's top-left corner is at the screen origin. Here the pane is offset by the search bars above it, so the check is shifted. Touches near the top of the gallery fall outside the computed box and get intercepted, while touches below the gallery can wrongly count as inside. The fix is to compare getRawX() and getRawY() against the same screen location. I keep the inclusive bounds on all four edges as they are.

For the test in AFPOIListTest, I open AFPOIList and read the screen locations of R.id.slidingPane and R.id.lista_galleria_immagini. I build an ACTION_DOWN a few pixels inside the gallery in screen coordinates, then offset it by the pane's location so getX/getY are pane-relative like a real dispatched event. The assertion is that onInterceptTouchEvent returns false. Whether getRawX survives offsetLocation in this test environment probably needs a check so the test really reflects the fix.